A console log row in the device settings screens does not render when invoked. A callback of kind 15 that reaches `DeviceSettingsLambda.invoke` falls to the default branch and throws `IllegalStateException` ("kind 15 is in DeviceSettingsBodies"). The row body lives in the bodies class, so one small row is split across two places.

Each log entry row should render from this lambda. INFO entries show only their message. Other entries also show a coloured TX or RX tag before the message. The class comment should list only the kinds that still live elsewhere.

Today `invoke` switches on `kind`, and the cases here run up to the fallback dispatch. Anything else reaches the default branch, which throws `IllegalStateException` naming `DeviceSettingsBodies`. The class comment lists 15 among the kinds kept in that bodies class. So a `DeviceSettingsLambda` built with kind 15 cannot run through `invoke` directly. It only works if some other path sends it to the bodies class. I probably want the log row here because it is a self-contained composable with one captured value, a `LogEntry`.

The body I need is a single row. It casts `captured` to `LogEntry`, `p1` to `Composer` and `p2` to the changed mask. It uses the usual skip check, `composer.O(changed & 1, (changed & 0x11) != 16)`, and calls `composer.R()` when skipping. When it does not skip, it builds a row modifier: full width, symmetric padding of 16 and 10, a start-aligned row policy centred vertically. It then emits the node with the standard sequence: `a0`, `k` or `k0` depending on `composer.S`, then setting the measure policy, locals, key hash and modifier. After that come the children, and the row closes with `composer.p(true)`. The lambda returns `Unit`. I keep the existing `unit` local and return it through a result variable.

The children depend on `config.kind`. For `LogLevel.INFO` there is no tag. I open and close an empty group under its own key so the group structure stays stable between the two branches. For any other level I draw a tag. It reads "TX" when the level is `TX`, and "RX" for every other level. The colour comes from the level's ordinal: ordinal 0 and 1 use two fixed ARGB values, ordinal 2 uses `Color.h`, and any other ordinal throws `NoWhenBranchMatchedException`. The tag text is 12 sp in the headline weight with 8 of end padding. The message follows with a weight of 1 so it fills the rest of the row. It is 13 sp in the palette's first colour slot with a line limit argument of 4. Both texts use the monospace font family.

I could keep the body in `DeviceSettingsBodies` and make the default branch forward to it. That keeps the indirection the comment describes, though, and the default message already treats "not here" as an error. Putting the case in the switch lets kind 15 follow the same rule as the other inline kinds. A wrong captured type fails with `ClassCastException` at the cast. That matches the contract the class comment states.

Besides the new case, the class comment changes so the list reads 0 to 6, 8 to 13 and the default. The kind-15 body in `DeviceSettingsBodies` and any routing that sends kind 15 there still need a look, so the row is not defined twice. I also need to check that the types I reference are imported in this file: `LogEntry`, `LogLevel`, `TextKt`, `WeightModifier`, `RowPolicies`, `ColorLocals` and the rest.

A test should pin down that kind 15 no longer throws `IllegalStateException` from `invoke`. It should check that an INFO entry renders only the message and that a TX entry gets the "TX" tag. An entry of the other non-INFO level should get "RX". The tag colour should follow the ordinal mapping. When the changed mask allows skipping, the body should call `R()` and emit nothing. The test should also confirm that a non-`LogEntry` captured value fails with `ClassCastException`.